Several comments in the GPS upload and result-display code name the wrong identifiers. They say the upload mode lives in pendingCount, and that sendResult leaves out a line when formatValue returns null. Anyone following those names through the code ends up in the wrong place. The comments should name the identifiers the code actually involves, and behaviour should not change.

The upload routine stores the mode with track.pendingCount = mode. The comment above that assignment says handleResult reads the upload's mode from pendingCount. Two later comments repeat this: one in the failure handling, and one on sendPending after handleResult, which says handleResult clears pendingCount. The names in these comments probably no longer match what handleResult reads and clears. I understand that to be uploadMode, and I want to confirm that in handleResult before I edit anything. The comment on case 4 of the result display also says sendResult drops a line when formatValue returns null. That routine is probably showResult, and I should check that too.

This is a comment-only fix. The three upload comments will name uploadMode and the display comment will name showResult. I leave the pendingCount assignment and everything else untouched so that behaviour stays the same. Renaming the field itself would be a wider change, outside this cleanup. The comment now pointing at a different name than the assignment next to it needs a separate look, and I do not want to settle it here. Nothing here needs a new test. I only need to check that the code still compiles.